The settings screen code is hard to follow because its names describe the wrong things. The outer frame panel that many widgets size themselves against is called `volumeSlider`. The sound row is called `controls`, and the music row is called `toggleGroup`. Inside the volume widgets, the back-reference is called `menu2` and the part selector is called `level`. I want these renamed so each one says what it actually is. Behaviour, layout and the existing screen test results must stay exactly the same.

Right now VolumeSlider takes an owner VolumeMenuItem and an Int. That Int picks between three parts: 2 is the title, 1 is the bar background, and anything else is the fill. Calling it `level` reads like a volume level, but it is really a part selector, so `part` fits better. The widget reaches its screen through `owner.menu2`, and it sizes the bar and title from `owner.menu2.volumeSlider!!.width`. That field is an OverlayPanel, and in SettingsScreen it is the frame created with type 1. It is not a slider at all. Because ControlButton, TextControlButton and OverlayWidget all size from that same panel, the misleading name spreads confusion across the whole screen.

My plan is a pure rename. The panel becomes `frame`, the type 2 panel becomes `entriesBox`, `controls` becomes `soundItem`, `toggleGroup` becomes `musicItem`, and `menu2` becomes `settings`. The local `volumeSliderMeta` becomes `settingsFrame`. In VolumeMenuItem, `sliderItem` becomes `fillItem`, and the hitTest parameters and locals get plainer names. I will leave every width fraction and offset alone: 0.45, 0.2 + 0.5, 0.3, and 0.5 − 0.25·width all keep their values. The `when` branches also keep their numeric keys. I will not turn the Int into an enum here, because that would touch every constructor call and goes beyond a rename.

The callers need updating too, along with SettingsScreen's logging. The music item's accessor name and its handle names probably need a look in the SliderItem source as well. ScreensTest has to switch to `soundItem` and `musicItem`. It should still check that a tap at 0.31 of the bar width past centre sets the stream to 0.81 of the maximum, and that the music preference lands near 60.